The composable content lambdas in the merged lambda classes are hard to read because their receiver scopes are typed as opaque names: `g11`, `t94` and `hx6`. A reader has to guess whether a body runs inside a column, a lazy list item or a row, and what it may call on that receiver. The receivers should be declared with the Compose foundation scope types they actually are: column scope, lazy item scope and row scope. Each lambda body should then state its layout context plainly. Behaviour must stay exactly as it is.

Every body in ComposeContentLambda follows the same pattern. It casts its captured slots to locals, then casts the receiver to a scope type, the composer to `y51` and the changed flags to an Integer. It calls `getClass()` on the receiver, and that call throws a NullPointerException on a null receiver. Beyond that null check the receiver is mostly unused. Its declared type is one of three unclear names: `g11`, `t94` or `hx6`.

The names give no hint of layout context. From how the bodies are used, I read `g11` as the column scope, `t94` as the lazy list item scope and `hx6` as the row scope. Evidence: bodies that get `t94` render single entries such as the search header, library rows and audiobook rows, which fits a `LazyColumn` item. Bodies that get `g11` build dialog and sheet contents, which fits a column. The one `hx6` body lays out a palette, a target name and a loading state side by side. I plan to replace these with `ColumnScope`, `LazyItemScope` and `RowScope` and add the three imports from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`.

I could instead add comments explaining each scope, or rename only the local variables. Both leave the declared type opaque, and a reader still cannot see from the declaration which layout context the body runs in. Typing the cast directly is the smallest edit that makes each body self-describing.

The mapping must be consistent across files. ContentLambda, NextUpSettingsLambda and ActionButtonContent get the same treatment in step. NextUpSettingsLambda is a useful check: its case 1 receives a `t94` card and nests a body built with classId 2, which falls into the default branch and receives a `g11` column. That matches a lazy item wrapping a column. I will also search the rest of the project for remaining `g11`, `t94` and `hx6` casts so no receiver is left on the old name. Beyond those casts, the three names may appear elsewhere, for example as declarations or call targets. I still need to confirm whether they can be retired entirely or must stay where other code refers to them.

Correctness depends on the new types being exactly what callers pass. A wrong guess, say a `RowScope` where a column scope actually arrives, would compile but throw a ClassCastException at runtime when that body first composes. Only the scope casts change. The `getClass()` null check stays where it is, and I leave the composer and changed-flag casts untouched. Some bodies declare `n18` locals while casting to `r35`. That odd pairing is not part of this task, and I keep it unchanged.

A test should compose a representative body of each kind under its real parent: a lazy list item, a column and a row. It should confirm each renders without a ClassCastException. It should also pin that passing a null receiver still fails with the NullPointerException from `getClass()`, so the null check survives the retyping.